The view-binding classes for the search list and its sibling layouts implement an unclear local interface, `z4.a_2`, and look up children through an unclear helper, `z4.b_2.a`. They cannot be passed to code that expects a standard AndroidX `ViewBinding`, and readers have to work out what the opaque names mean. These bindings should work as ordinary AndroidX view bindings. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view produces the same error message naming it.

`SearchListBinding.bind` looks up `searchListContainer`, `searchListInput`, `searchListEmptyContainer`, `searchListEmptyText` and the framework `android.R.id.list` in that order. Each lookup goes through `z4.b_2.a(view, id)`. A single `id` variable is reassigned before each lookup, so the `NullPointerException` names the resource that was missing. The class implements `z4.a_2`. The names say nothing, and the type keeps the binding out of any code typed against AndroidX `ViewBinding`. The same pattern runs through `SearchLayoutBinding`, `ProgressListBinding`, `ScrollRecyclerBinding` and probably other binding classes, so I convert them together.

I'll implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I won't keep the local pair and adapt it, because two parallel abstractions for one job is exactly the confusion I'm removing. In this file I use fully qualified names. `ScrollRecyclerBinding` swaps its imports instead; either style is fine. The nesting, the lookup order, the `id` reassignment and the message text all stay as they are.

Points that still need a look:
- I should confirm that `z4.b_2.a` returns null for a missing child the same way `findChildViewById` does. `findChildViewById` only searches when the root is a `ViewGroup`.
- The existing `getRoot` must satisfy `ViewBinding.getRoot`. A `FrameLayout` return type is fine, since it is covariant with `View`.
- The viewbinding dependency must already be on the classpath.
- Any callers typed to `z4.a_2` have to move to the new type.
- Once nothing references the `z4` types, they may be removable.

Tests should pin down that:
- binding a complete tree succeeds;
- each field points at the view with its id;
- the instance is a `ViewBinding` whose root is the `FrameLayout`;
- removing each required view in turn, `searchListEmptyText` in particular, throws a `NullPointerException` whose message names that id.